In the video list screen, the entries in the toolbar's overflow menu do nothing when tapped. This covers sort, reverse order, refresh, display and, for Emby/Jellyfin sources, the filter entries. Users can see these options but cannot use them to re-sort, filter or reload the list. The menu entries should trigger their actions again. A regression test should confirm that picking refresh reopens the list screen.

In AllVideoView the overflow items are built with topMenu.add(title) and given only a title. The click listener on binding.topAppBar then does a when over menuItem.itemId against R.id.sort_change, R.id.refresh and similar ids. An item added by title alone gets no explicit id, so none of those branches can ever match, and every tap falls through. The existing comment says the same thing: the ids have to come from some other menu definition, and nothing supplies them here. The fix that fits the current listener best is to pass the matching R.id value in each add call, using Menu.NONE for group and order. That keeps the when branches unchanged, and it means the ids in the listener are actually attached to the items. Matching on titles instead would tie the behaviour to localized strings. The Emby/Jellyfin-only entries need their ids too, for example R.id.video_filter and R.id.video_country. The stale comment should go.

For the test I build AllVideoView with the "Movies"/"all" extras, using a one-file library from LibraryFixture, and idle the main looper so the menu exists. Then I call performIdentifierAction(R.id.refresh) on topAppBar's menu. I assert that the activity is finishing and that the next started activity is AllVideoView. This pins down that the refresh id actually reaches the handler.